The shared callback class in app.common is called AnimatorHolder, but it drives things like keyboard-visibility notifications, dialog actions, printer refresh and print callbacks. None of these are animators. Callers should refer to it by a name that says it is a general application callback, so the code reads honestly.

Right now FlukeCableWrapRotateLActivity builds an AnimatorHolder with code 29 and passes it to KeyboardVisibilityListener as the thing to notify when the keyboard opens or closes. Other classes do the same with different integer codes: 24, 26, 27 and 28. SelectionCallbackAdapter extends the class, and ResetDialogClickListener holds one. The class is a dispatcher keyed by an int, not something that holds animators. The misleading name makes these call sites confusing.

I'll rename the type to AppCallback everywhere it is used. That covers imports, field types, constructor parameters, the superclass of SelectionCallbackAdapter, and both KeyboardVisibilityListener variants. In this file I'll also rename the local to keyboardCallback so it says what it is for. Behaviour should stay the same: the same code, 29, and the same listener wiring. The definition of the class itself and any other references still need updating. A plain compile plus the existing keyboard-show/hide behaviour is the check that matters.